The lookup helper that finds a child view model by class name in the base chat message view model has opaque parameter names, `c` and `m0`. Callers and readers cannot tell what each argument means. Rename them so the signature is self-explanatory, with no change in behaviour.

Today `findChildViewModel` takes `c: Class<*>` and `m0: BaseChatMessageViewModel2`. It builds a tag from the class name, calls `findChildByTag2` on the view model, and casts the result to `ScopedComponent`. If no child is found, it throws IllegalArgumentException with the tag in the message. The logic is fine. The problem is that the names `c` and `m0` say nothing, especially `m0`. I plan to rename them to `jClass` and `viewModel`, because `class` is a reserved word and `clazz` reads worse. I'll keep the body, return type and exception message exactly as they are.

Renaming parameters changes nothing for positional Kotlin or Java callers. Any Kotlin caller that passes named arguments (`c =` or `m0 =`) will fail to compile, so I still need to search the project for those. No new test is needed beyond the existing ones. If I add one, it should check that a missing tag still throws with the same message.